The screen-size helper in ScreenSizeKt still talks to the Compose runtime through opaque types and one-letter calls such as p02, w02, X, j, f, L, h0 and p. This makes its group and remember logic hard to read and check. It should use the real Composer and ComposerImpl API, keeping the same behaviour, so it matches the other composables being cleaned up the same way.

Today getScreenSize takes a p02, casts it to w02, and opens a replace group with key 282942128 through X. It reads LocalScreenSize through j. If that gives null, it calls p(false) and returns null. Otherwise it uses f(current) and L() to decide whether to build a new gn from current's four fields. In that case it stores the gn through h0. It closes the group with p(false) before returning. The logic is sound, but the names hide what each call does. So the doc comment's claim that X and p(false) stay paired on both return paths is hard to check.

I'll change the parameter to Composer and cast to ComposerImpl. I'll use startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with the same key and the same control flow. The empty-slot check against o02.a stays as it is. Callers that pass a p02 probably need a look, since the signature now takes Composer. A test should pin down three cases. A null provider gives null with the group balanced. An unchanged hn reuses the cached gn. A changed hn yields a fresh copy.